The app calls into the loading library and the swipe recycler view through short, opaque names such as `e_2.a(...)` and `H1(...)`. Nobody can tell what those calls do without digging into the library. The calls should go through the library's readable API instead. The home fragment's header setup and margin logic should then read clearly and keep exactly the same behaviour.

HomeFragment attaches its gauge header in two places with `menuRecyclerView.H1(contentView)` and `menuRecyclerView.H1(headerView)`. The global-layout listener computes the list's top margin as `-overlap + e_2.a(mContext, 20.0F)`, where `e_2` is imported from `com.yanzhenjie.loading`. From their use these are a header-adding method on `SwipeMenuRecyclerView` and a dp-to-px conversion. The names carry none of that meaning, which matters most in the margin math that the nearby comments try to explain. I plan to switch to the library's descriptive names: `addHeaderView` on the recycler view, and `Utils.dip2px` with the `Utils` import replacing `e_2`. I am not adding a local helper, because every caller across the app already uses the same library class. Pointing them all at the named entry points keeps one source of truth.

The same cryptic names appear in many other places. That includes the dialogs' padding margins, `ShopManagerInfoActivity`'s offset margin, the `CashRechargeFragment` item decoration in Kotlin, and list calls like `M1`, `N1` and `h` elsewhere. All of those should move together, or the build ends up mixing old and new names. Behaviour must not change. `dip2px` still returns a float that gets cast to int, and the margin is still written only when it differs, so the layout listener does not loop. A check worth having is that the header is added once and the computed top margin equals `-overlap` plus 20dp in pixels.